When the audio service drops its connection to a screen (Audio550968, Audio550969, Audio551002), that screen probably stops treating the connection as bound. On stop it then skips unbinding, so the binding leaks. Stopping the screen should always unbind its connection, even after a disconnect.

Each of these screens binds to AudioService and keeps a ServiceConnection. My guess is that onServiceDisconnected clears a "bound" flag, or nulls the service reference, and that onStop only calls unbindService while that flag is set. The system, though, treats the binding as live until unbindService runs, even after onServiceDisconnected. So the screens need to track "I called bindService" apart from "I currently hold the service", and unbind on stop whenever the bind call went through. I'll confirm this in each screen's code. That is better than trying to rebind in onServiceDisconnected, which would not fix the leak. The edge case to watch is not unbinding twice, or unbinding a connection that was never bound.

The test in ScreensTest runs over all three screen classes. For each one it launches the screen and takes the first connection from the shadow app's bound connections. It calls onServiceDisconnected, then pauses, stops and destroys the screen, and clears host.controller so the host does not tear the screen down again. Finally it asserts that the connection appears in the unbound connections, with the class's simple name as the failure message. It needs the ComponentName and ServiceConnection imports.